The booking screen crashes or fails to fill in the trip details when someone other than the requester views a booking and a masked field is shorter than the code expects. This happens with a company name under two characters, an empty driver name, or a contact or driver number shorter than 11 digits such as a landline. The distance log line can also fail when no distance result comes back. Masking should keep whatever part of each value exists, so that short values still show a masked form and the screen never breaks. The same masking is used on the trip details screen and in the record adapters, and it should behave the same way there.

In the non-requester branch, the present code masks fields with fixed `substring` calls. It uses `wayName.substring(0,2)`, `driverName.substring(0,1)`, and `substring(0,3)` plus `substring(7,11)` on `wayTel` and `driverTel`. The comments even state the preconditions: at least two characters, not empty, at least 11 characters. Any shorter value throws StringIndexOutOfBoundsException inside the flow. That probably lands in `.catch`, so the rest of the details never render. The distance listener logs `distanceResults?.get(0)`, which throws on an empty list before the try block that is meant to absorb bad results.

I could add length checks and fall back to the raw or blank value. That would either reveal short values unmasked or add branches at every call site. Kotlin's `take` and `drop` already clamp to the string's length. So `take(2)`, `take(1)`, `take(3)` and `drop(7).take(4)` give the same output for well-formed values and a truncated but still masked output for short ones. A 7-digit number yields its first three digits, then "****", then nothing. An empty driver name yields just "**". Any number longer than 11 characters still keeps only positions 7 to 10, as before. For the log, `getOrNull(0)` keeps the line harmless while the try/catch still handles the real read.

The same substring pattern appears in the trip details screen and in the booking record adapter, so I am switching those to the same form to keep the screens consistent. The bargaining adapter's two-ends masking needs its own rule so short names are not fully revealed. Tests should pin down that "ABCDEF" gives "AB****公司", that "13812345678" gives "138****5678", and that short, single-character and empty inputs give truncated masks without throwing.